When a user saves their own profile and no patient uid comes with the request (it arrives as an empty string, not null), the in-memory login-state profile and personal data are not refreshed. The rest of the session then shows stale profile details. Saving one's own profile should always refresh the cached copy.

After createOrUpdate succeeds, ProfileServiceImpl decides whether the profile being saved belongs to the logged-in user. It does this by checking that patientUid is null or equals this.shell.getLoginState().getParticipantId(). Only then does it call setProfile and setPersonalData. An empty patientUid passes neither test, so the cache is left alone even though the save was for the caller's own profile. The empty string probably comes from a form or request parameter that was left blank, not one that was omitted. I treat empty the same as null by adding an isEmpty() check after the null check. The null check comes first, so isEmpty() cannot throw.

I am not trimming whitespace, because nothing I can see shows blank-but-nonempty values arriving. I am also not normalising the uid at the callers, because callers and stored data might need the raw value. Whether createOrUpdate also handles an empty patientUid as "own profile" still needs a look. The comment above the check should mention empty as well. A test should cover null, empty, the caller's own participant id, and a different patient's id. Only the first three should update the login state.